The queue helper in the sysinfo package that MessageThreadHandler depends on has unreadable names: the class, its nested matcher interface, the interface's method and the static removal method all carry opaque identifiers, one of them in a non-Latin script. Anyone reading how pending callbacks are purged from the timed and plain message queues has to guess what these do, and the names are awkward to type or search for. Give the helper, its matcher interface and both methods descriptive names, keeping behaviour exactly the same.

MessageThreadHandler keeps two pending queues, timedMessages and messages, for work posted before the live handler exists. When a callback is removed, it calls a static method on the helper class u12f1 on both queues whenever either one is non-empty, passing the callback and a matcher that implements u12f1.u95a. timedCallbackMatcher and messageCallbackMatcher implement the matcher's single method. A null key matches entries with no callback. Otherwise the key must equal the message's callback. After that the live handler's removeCallbacks runs too.

Nothing here is broken. The cost is that none of the names tell a reader what they do, and one of them is a non-ASCII glyph. I'm renaming the class to QueueUtils, the nested interface to Matcher, its method to matches, and the static method to removeMatching, because the call site shows it removes the queue entries the matcher accepts. I'm choosing a plain rename over wrapping the old class in a new facade. A facade would keep the opaque names around and leave two ways to do the same thing.

The helper's own file has to be renamed and its members updated. I still need to search the project for other uses of u12f1, u95a or the glyph-named members, since any caller I miss won't compile. The matcher bodies, including the null-key rule, stay exactly as they are. A test should post callbacks into both queues before the handler exists, then remove one specific callback and check only its entries disappear. It should also check that a null key removes only the entries that have no callback.